Only the account screen tests reset ButterKnife's click debounce before each test. Other screen tests that share the common base class can have their clicks silently ignored after an earlier test ends right after a click. Every screen test should start with clicks accepted, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns that flag off and re-enables it through a task posted to the main looper. When a test ends straight after a click, that task is dropped, so the flag stays false into the next test, and bound clicks there do nothing. AccountScreensTest already has an @Before method that sets the private static field to true through reflection. Other subclasses of ShopTest that click bound views probably hit the same problem without it.

I'm moving that method into the abstract ShopTest base, which already holds the shared Robolectric and looper setup, and deleting it from AccountScreensTest along with its now-unused imports. Putting it in the base, instead of copying it into each test class, means every subclass gets it automatically. A subclass that declares its own @Before still runs after the base one in JUnit 4, so nothing conflicts. The reflection depends on the field being named `enabled`, so a ButterKnife upgrade needs a look. To pin it down, a test should click a bound view as its last action, and a following test in another subclass should confirm its first click is handled.